The modal dialog swallows every key press, so keys other than back, such as Enter, never reach the content inside it. That breaks keyboard and remote interaction with dialog content. Only back should be handled by the dialog, and all other keys should pass through to the content.

In ModalAlertDialog, setBackButtonBehavior installs an OnKeyListener that returns true unconditionally. Back acts once, on release, by calling onBackPressed. Because the listener always returns true, every other key is marked as consumed before the focused content view ever sees it. The fix is to return whether the key is back. Back is then consumed on both down and up, so it still fires only once. Everything else goes on to normal dispatch and reaches the focused child. A bigger listener that forwards keys by hand would duplicate what dispatch already does, so this is the smallest correct change. The comment needs updating to match.

In ShellTest I make the content FrameLayout focusable and give it a key listener that records key codes. After opening the dialog I request focus on it and dispatch an Enter ACTION_DOWN through the dialog. The test should pin down that exactly Enter is recorded. The existing back-release dismissal check must keep passing.